The fans detail view model no longer lines up with the shared helpers it relies on. The call shapes it uses for the start-of-month timestamp, for the response status checks and for setting the empty-state text on the empty model do not match what those helpers now offer, so the screen needs updating to fit them. Nothing the user sees should change. The default date label, the refresh and load-more error handling, the fan info and description loading, and the fans-specific empty text must all behave as they do today.

Today `FansDetailViewModel` fills `timeSelect` with the first day of the current month through today, each formatted as "yyyy-MM-dd" and joined by " 至 ". It gets the first day by passing the current millis to a free `getMonthBegin` function. Each response is checked through an extension on the response: `checkStatusAndEntryThrowError` on refresh, `checkStatusAndEntryWithToast` on load-more, and plain `checkStatusAndEntry` for the fan info and the "1048" description query. When the goods list comes back empty it calls `emptyModel.setEmptyDesc(...)`. These shapes probably no longer match the shared code. The month-begin helper now reads as an extension on a Long, the checks take the response as an argument, and `emptyDesc` is set as a Kotlin property rather than through a setter call.

I will keep this to matching those call shapes. It is tempting to inline the date math or rebuild the status checks locally, but that would split the error policy from every other screen that uses the same helpers. The three check variants must stay where they are. Refresh throws so its error path runs, load-more toasts, and info/desc just filter out. Swapping them would change what the user sees on failure. The paging comments still hold: the page resets only after a successful refresh, and it advances only after a page arrives, because the filter sits before the map.

The empty description still feeds the empty placeholder, and an empty list still adds only `emptyModel`, never the footer. I should check that the property assignment reaches the same binding the setter did. A test should pin down these points. The default label is the month start through today in "yyyy-MM-dd", including on the first day of the month. A failed refresh does not reset the page. An empty result yields exactly one item carrying `usercenter_my_fans_details_empty_desc`.